Several names in the challenge screens say the wrong thing about what they hold. The table of sound ids is called an action table, the pool of other players is called a challenge pool, and the done layout and score click handler have unrelated names. Renaming them to match their contents makes the truth and dare fragments easier to read and maintain, with no change in behaviour.

In TruthFragment, initChallenge fills actionTable with three rows of seven sound ids: a row of zeros, then two rows that each have the drumroll in the first four columns and the surprised sound in the last three. loadNextChallenge reads it as actionTable[tableIndex][dirtiness]. The array holds nothing but sound ids, so I am renaming it soundTable in the base ChallengeFragment and its javadoc, and in both subclasses. getChallengePool actually returns other questions, meaning players: below dirtiness 4 it is every question except the current one, and from 4 up it is the partners list. So it becomes getPlayerPool. In this file, loadStoredChallenge passes its size plus one to findTruth.

This is a plain rename. A field or method left under its old name anywhere would stop the build, so DareFragment has to change in the same step: its findDare call and its own sound table. ChallengeFragment also needs collectCandidates updated, plus the showNumChallengesReward and bindChallenge renames. Any other subclasses or callers still need a search. Behaviour should not change, so a test only needs to confirm that the table lookup and the pool size passed to the sync helper are the same as before.